The shipping-order cleanup for cancelled invoices is tested only with orders that have a single line. When an order has a second line held by another, still-running invoice, nothing checks the result. Cancelling one invoice must reopen the whole order, so that line's order status returns to open. That line must still stay assigned to the running invoice and keep its billed status.

The existing test in UpdateOrderShippingInMySqlTest builds one line per process in zlecenia_spedycyjne. Each line's NR_ZLECENIA equals its NR_FULL_ORDERS_LINE, with STATUS 2 and STATUS_ZLECENIA 1. It moves the cancelled and booked processes to state 1000003 and the aborted one to 1000010, then checks which lines are cleared. Because every order has exactly one line, the test cannot tell whether the cleanup works per order or per line. It also cannot tell whether the cleanup reaches lines owned by other processes. The payment-plan side is getting the same per-order attention: its header update now runs for every three-part order line it touches, not just the last one.

I add a second line, "/2", under the cancelled invoice's order number, with PROCESSID set to the running process. Afterwards it should read PROCESSID=running, STATUS=2, STATUS_ZLECENIA=0. That single assertion pins both halves of the rule. The order-level status is reset across the whole order, so a cleanup keyed only on the cancelled process's own lines would fail it. The line-level ownership is left alone, so a cleanup that releases every line of the order would fail it too. I insert the extra line after the loop and before the state updates, so the existing per-process assertions keep their meaning. Whether the cleanup query already behaves this way still needs a look.